The scan dialog opened by the scan button is built through dialog-library calls whose class and method names are unclear single letters. No one can tell what each call does. It should use the library's readable builder API so the dialog code can be understood and maintained, with the same scan layout still shown.

Right now `onClick` creates a builder of type `com.afollestad.materialdialogs.l.a_2` from the fragment's activity. It calls `a(R.layout.ui_scan_dialog, false)` on it, then `c()` to get a dialog of type `l`, then `d()` on that dialog for a view. From that view it looks up `scan_editText` and stores it in `fragment.rfidInput`. Judging only by how they are used, `a` probably sets the custom layout, `c` builds and shows the dialog, and `d` returns the inflated custom view. None of that is clear from the names.

I'll write these as `MaterialDialog.Builder`, `customView(layout, false)`, `show()` and `getCustomView()`. That keeps the same layout, the same `false` flag, and the same show-then-look-up order, so `rfidInput` still gets the EditText once the dialog is on screen. I'll keep the renaming to the dialog calls and leave the field handling as it is. The same unclear builder calls appear elsewhere, such as the confirm-scan dialog in `BindClickListener` and the bind-tag prompt in `PetDetailFragment`. Those move to the same names so every dialog reads alike. A test should check that clicking the button shows a dialog with the scan layout, and that `fragment.rfidInput` then refers to that layout's `scan_editText`.